When the order list is already open and another screen brings it forward asking for a particular tab, the tab underline stays on the previously highlighted tab. The tab that actually opens should be the one highlighted, so users are not misled.

OrderListActivity reads the "in_page" extra to choose its starting tab. Each tab has an indicator view, such as order_list_all_v and order_list_send_v. The highlight is probably set only during the first creation. When the activity is reused and gets a new intent, the requested page may open, but the indicator views probably keep their old visibility. I need to check what onNewIntent does today. It should use the same path that picks a tab from "in_page" and updates the indicators, rather than a second copy of that logic. Otherwise the two paths can drift apart.

The test logs in with a seeded account. It starts OrderListActivity with no extra, which leaves the "all" tab highlighted. It then delivers a new intent through the ActivityController with "in_page" set to 2. It asserts that the send indicator is VISIBLE and the all indicator is GONE. That covers both halves: the new tab lights up, and the old one clears.